The order receipt list screen (ShouhuoListActivity) still points at helper classes that the rest of the app is moving away from. It imports the base activity from its old package. It uses the config, helper and tools utilities for the image engine, random values, toasts, the login redirect and money arithmetic. Other activities that use the picture selector and token-expiry handling are being moved onto the shared tools library and the relocated "old" utilities. This screen should follow the same pattern so it builds against the new layout. Its behaviour should not change: image picking, the 503 re-login path and freight calculation all work as before.

ShouhuoListActivity extends BaseActivity from the root driver_new_android package. It draws on several scattered helpers. ConfigUtils.getImageEngine() supplies the PictureSelector image engine in openPictureSelector. LoginHelper.gotoLogin(this, false) runs when the server returns code 503. MoneyUtils.multiply(price, shishouhuoNum) computes the shipper total for order type 2 in two places. RandomUtils and ToastUtil come from app-local packages. Comparable activities such as CommentListActivity, AddCheduiActivity and UpXiecheActivity are being repointed at the same time, so the old locations are probably going away, and this file needs moving with them or it stops compiling.

The plan is to follow the mapping the sibling activities use. BaseActivity becomes old.BaseActivity. The image engine becomes GlideEngine.createGlideEngine() from com.weltedor.tools.util. RandomUtils comes from com.weltedor.tools.util and ToastUtil from com.weltedor.tools.utils. The 503 handling becomes TokenDialog.tokenShixiao(this, false), the call CommentListActivity now uses. I could add a thin local shim that keeps the old names, but that spreads indirection the other files are clearly dropping, so I prefer direct references.

The money math needs the most care. MoneyUtils.multiply gets replaced by DoubleUtils.mul from old.utils. The result feeds total * (1 - rates / 100), which a DecimalFormat("0.00") with HALF_UP rounding then formats. The comment's example of 50 × 10 with rate 10 giving 450.00 must still hold. I should confirm that DoubleUtils.mul takes the same argument types and does its multiplication the same way, probably through BigDecimal. If it does, a product like 0.1 × 3 will not pick up floating-point error before rounding. The 503 path needs a similar check. gotoLogin and tokenShixiao may differ in what they show: one may navigate straight to login, the other may raise a dialog first. The early return after the call stays, so nothing else in the response handler runs either way. The 501 toast branch is untouched.

Other imports such as ApiRequest, SpUtils and ImageUploader stay where they are in this file. Only the listed helpers move. Further activities outside this set may still use ConfigUtils, LoginHelper or MoneyUtils, so I need a project-wide search before anyone deletes those classes.

For tests, the freight calculation for order type 2 is the key thing to pin down. With price 50, received count 10 and rate 10, the shipper freight text must read 450.00. Cases that land on a HALF_UP rounding boundary should match what the screen showed before. A response with code 503 should trigger the token-expiry handling and skip the rest of the handler. Opening the picker should still allow a single image with camera and compression options unchanged, as configured.